Several screens and message holders in the chat feature ask the chat component for an image loader, the ad profile fetcher, the message repository, the analytics tracker and the date formatter under specific accessor names, such as getImageLoader, getDataFetcher and getDateFormatter. The component does not offer these accessors, so those callers cannot get their dependencies. The component should answer to those names and hand back the same instances it already builds. The fragment injector's entry points must also match the method names the inbox, inventory and conversation fragments call.

The generated component already builds the objects these callers need through its private getters: getUiUtils, getChatAdProfileFetcher, getMessageRepository, getAuthHelper and getBuildHelper. The ChatComponent interface does not declare the accessor names the screens use, though. So the fix is to declare those accessors on the interface and have the generated class return the existing instances. Building new instances would split state from what the rest of the component shares. The mappings look odd. An ImageLoader comes from getUiUtils, an AnalyticsTracker from getAuthHelper and a ChatDateFormatter from getBuildHelper. I still need to check that those return types really are or implement the declared interfaces, or the class will not compile.

Twice, two names point at one object: getMessagingService and buildInboxComponent both return the message repository, and getAnalyticsTracker and getDataRepository both return the auth helper's object. That is what the callers expect, though the names buildInboxComponent and getDataRepository are unclear for what they return.

In the nested fragment injector, the methods become react for B2CInboxFragment and InventoryFragment and inject for ConversationFragment. The FragmentInjector interface has to change with it, and every fragment call site needs a look. The bodies still just call injectKeyboardAwareFragment. I also make PendingThreadMetadata comparable, newest lastMessageSyncTimestamp first, for the inbox ordering.

Tests should check that each new accessor returns the same instance as its backing getter, that repeated calls agree, and that the comparator sorts newest first and treats equal timestamps as equal.